In `FlutterAndCdlPlugin.onMethodCall`, the incoming method name is kept in a local called `str`. That name says nothing about what the value is, so the hash-and-equals dispatch over "start", "startAndUpdateNickname" and "startAndReadStoredData" is harder to read and review than it needs to be. I want the local to have a descriptive name so the dispatch reads plainly. Behaviour seen by Flutter callers must not change at all.

Today `onMethodCall` copies `methodCall.method` into a local named `str` and only dispatches on it if it is not null. It then switches on that value through nested checks on `hashCode()`, each backed by an `equals` check against "startAndReadStoredData", "startAndUpdateNickname" or "start". The vague name shows up in every comparison, and readers already deal with raw hash constants there. Calling the local `method`, the same as the `MethodCall` field it copies, makes each branch read directly.

This is a pure rename. I keep the dispatch structure as it is, including the hash constants 109757538, 227391948 and 1166671256, the equals confirmations, the argument casts and the `result.success(null)` returns. A cleaner refactor into a switch on strings is tempting, but it would change the shape of the code and belongs in its own reviewed change. The local `method` shadows nothing important, because the field is reached through `methodCall.method`. Nothing outside this method refers to the local, so no other code needs updating. Existing tests, if there are any for this channel, should pass unchanged: each of the three method names still routes to its handler, and an unknown name still falls through to notImplemented.